When a caller passes a custom extras producer to the ViewModel delegate that resolves its owner lazily, the producer is silently ignored and the owner's default creation extras are always used. Supplied extras should take effect, falling back to the owner's defaults only when no producer is given.

Right now OwnerExtrasProducer takes an extrasProducer constructor parameter but initializes its private field of the same name to null. The parameter is discarded, so invoke always falls through to the owner's default extras. Those defaults apply if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty applies otherwise. Any extras a caller supplies, such as SavedStateHandle keys or custom factory inputs, never reach the factory. The fix is to assign the parameter to the field. The existing fallback then applies only when the producer is absent. I keep the nullable field and the owner fallback rather than making the producer required, because callers that pass null still need the default behaviour.

The Fragment-activity and ComponentActivity producers have the same null-initialized field, so I fix them the same way. I also update the comments and KDoc there, which currently say the producer is discarded. A test should check that a supplied producer's extras are returned. It should also check that with null, the owner's defaults are returned, and that Empty is returned for an owner without a default factory.